The download helper handles its file output stream by hand: a nullable variable, an explicit close on success and a quiet close in the failure branch. This is easy to get wrong, and if something escapes the catch the file stays open. I want the stream closed on every exit path before the partial file is deleted, with the same progress, success and failure callbacks as today.

Right now `download` declares `os` as null outside the try. It assigns it after the response checks, then calls `os.close()` by hand before `main(callback::onSuccess)`. The catch for `IOException | RuntimeException` calls `ObjectUtils.closeQuietly(os)` and then deletes `localPath`. So the close depends on control flow reaching one of those two places. An `Error` thrown from the copy loop skips both, and the file handle stays open, though the outer finally still runs. The language already has a construct for this. Scoping the `FileOutputStream` in a try-with-resources around the buffer loop guarantees the close and removes both the nullable variable and the quiet-close call here. Whether `ObjectUtils.closeQuietly` is still used elsewhere needs a look before anyone touches it.

The behaviour I need to keep is ordering and error routing. The resource closes before the outer catch runs, so the stream is released before `new File(localPath).delete()`, as it is today. If `close()` itself throws an `IOException`, the outer catch still sees it, deletes the file and reports `onFailure`. `onSuccess` fires only after the stream is closed. The progress throttling through `last` stays unchanged. A test should cover three cases: a read failure mid-stream leaves no file and calls `onFailure`, a normal download writes the full content and calls `onSuccess`, and the progress values reported never go down.